ContainerIC2, the base container class, is full of redundant casts. Every time it reads from the slot list or the listener list it casts the element to Slot or IContainerListener, even though those collections are already typed. This happens in the change-detection loop, the first-listener mouse check, shift-click transfer, and both passes of the stack-merging loop. The casts add noise, hide the real types, and draw unnecessary-cast warnings. They should be gone, with behaviour left exactly as it is.

In ContainerIC2, func_75142_b walks this.field_75151_b. For each slot it compares the slot's current stack with the cached copy in field_75153_a and, on a change, notifies every entry of field_75149_d through func_71111_a. When compareMouse is set, it takes the first listener, checks whether that listener is an EntityPlayerMP, and compares the held stack against lastMouse. func_82846_b fetches a slot by index for shift-clicking. The merge routine fetches slots by index k in two loops: one that tops up matching stacks and one that fills empty slots.

Each of those fetches is wrapped in a cast to Slot or IContainerListener. I'm fairly sure the inherited fields are generic lists of exactly those types, so the casts do nothing. I want to drop them so the code reads cleanly and the compiler stops flagging them. Before I do, I should confirm the declared element types of field_75151_b and field_75149_d in the Container this class builds against. If either were a raw List, removing the cast would break compilation rather than just quiet a warning.

I'm leaving the types of the local variables alone, and I'm not switching the index loops to enhanced for-loops. Keeping the loops as they are keeps the change purely syntactic. That matters most in the merge routine, where k moves forwards or backwards depending on lookBackwards and the loop bounds are checked against startIndex and endIndex. Changing the loop shape there could quietly alter behaviour. The one spot needing care is the mouse check. player is still declared as IContainerListener, and the instanceof EntityPlayerMP test that follows doesn't depend on the cast, so it behaves the same. The null branch for an empty listener list also stays as it is.

No other file needs touching. Because behaviour is meant to be identical, there's nothing new to test. What matters is that the project still compiles without errors and that the existing container behaviour holds up in a quick in-game check: slot sync to listeners, shift-click transfer in both directions, and mouse-stack resync for a server player.